In the assigned-tasks fragment, the request-building code in AssignedData uses vague names. In particular, the JSON object holding the employee id and language code is called jsonObject2, and its role is unclear when it is posted. Give it a name that says what it carries, so readers can see what the request body is. Behaviour must not change.

AssignedData builds two objects. jsonObject wraps a "request" entry with type "assign_task" and a "requestinfo" entry. jsonObject2 holds "id" (the stored EMPID) and "short_code" "EN". What actually goes out as the body of the POST JsonObjectRequest is jsonObject2, not the wrapper. With a name like jsonObject2, a reader can easily assume the wrapper is sent, or wonder why it exists at all. Renaming it requestInfo matches the key it is stored under. It also makes plain that the inner object is the payload.

I am keeping this to a pure rename. That means the declaration, the two puts, the put into jsonObject, and the argument to the request. The variable is final and local, so nothing outside the method depends on its name. Whether the outer wrapper should be sent instead is a separate question about what the server expects, and I leave it alone here. A check only needs to confirm that the posted body still contains the same id and short_code.